The test suite has two competing helpers for making signed-in users: PayingUser, used by the wallet, recharge, store and invite-code tests, and Accounts. Each builds users and makes raw API posts in its own way, so tests disagree on how a user is made and which object they hold afterward. Consolidate on the single Accounts helper for creating users (with a nickname and coins), signing in and posting to the server. Tests should then hold the app's own stored login and read the session id and user id from it.

In the wallet exchange test, setPasswordThenAWrongOneIsRefused gets its user from PayingUser.create(server.baseUrl(), 0). It resets tap tracking with PayingUser.forgetTaps() and checks the password through PayingUser.post, building the URL from user.login.getSessionId(). PayingUser wraps a login and exposes fields such as login and uid. Accounts already signs users in through the app's real password login and stores the LoginResultInfo the way the app does. Keeping both means two ways to create a user and two post helpers that can drift apart. Accounts should be the only helper left.

Accounts.create should take a nickname and a money amount. It returns an object holding uid and phone, with a login() that yields the LoginResultInfo. It should also own post and forgetTaps. Here I replace the PayingUser variable with a LoginResultInfo taken from Accounts.create("payer", 0).login() and read getSessionId() from it directly. The invite-code, recharge and store tests change the same way. Where PayingUser.uid was compared, I use getUserId(). A test that only needs a signed-in user and never uses the login can call Accounts.signIn.

Phone numbers change from a "139" prefix with 8 digits to "13" with 9 digits. The counter now starts from a random value below 800,000,000, which still fits within 9 digits. This lowers the chance that separate runs against the same server pick the same number. The test should still prove three things: the wallet opens the set-password screen, saving "1234" ends that screen with result code 11, and the server then accepts "1234" as the exchange password for that user's session.